Non-ASCII text in the XML replies from GenerateOptionsServlet, and in the JSON and XML replies of many other servlets, can reach the client garbled. The declared UTF-8 charset is apparently not applied to the body that gets written. Every servlet response should be encoded as the UTF-8 it claims to be, so users see the correct characters.

Both response paths in GenerateOptionsServlet call response.getWriter() first and only then call setContentType with "text/xml; charset=\"utf-8\"". The servlet spec fixes the character encoding when getWriter() is first called. A charset set afterwards is ignored for the writer, so the container probably falls back to its default encoding, likely ISO-8859-1. Accented or other non-Latin text then comes out wrong. The fix is to set the content type before asking for the writer. I could also call setCharacterEncoding explicitly, but reordering is the smallest change and leaves the content-type string exactly as it is.

The same pattern runs through many servlets, including TestServlet, PanelServlet, ChangeStateTCByTPServlet and AddTestCaseToTestPlanServlet, so I am fixing all of them the same way. setStatus already comes after both calls, so it stays where it is. A test should write a string with non-ASCII characters through a mock or embedded container and assert that the body decodes correctly as UTF-8.